The code base is full of casts that do nothing, like casting the result of StringTokenizer.nextToken() to String. It already returns String. These casts clutter the code and trigger redundant-cast warnings from compilers and analysis tools. Remove them across the project without changing behaviour.

In this file, two loops read tokens from a StringTokenizer. Each assigns (String) tokenizer.nextToken() to tempRow. nextToken() is declared to return String, so the cast is a no-op. It changes nothing at runtime and only adds noise. The rest of each loop stays as it is, including the len bookkeeping with line.indexOf(tempRow, len) and the escapechar check. Dropping the cast cannot change which token is returned or how len advances.

I'm not suppressing the warning or rewriting the loops with String.split. That would change tokenizing semantics for empty tokens and leading delimiters. The smallest edit is simply to delete the cast. The same cleanup applies in the other files: nextToken casts, getParameterValues already returning String[], an (Object) cast into String.valueOf, and (char) on charAt. A compile with no new errors, plus the existing tests passing unchanged, should pin down that behaviour is identical.